The recharge screen's handling of the QR scan result hardcodes the scanner's result code (161) and the extra key ("qr_scan_result"). If the scanner screen ever changes either value, card redemption silently breaks. The fragment should stay in step with whatever the scanner actually sends back.

Right now onActivityResult in RechargeFragment checks for requestCode 3 and a literal resultCode of 161. It then reads the scanned text from the intent using the literal key "qr_scan_result". Those two values are really owned by CaptureActivity, which sets them when it finishes. Keeping copies here means the contract lives in two places. A mismatch would not crash. The branch would just be skipped, or result would come back null, and no card would be redeemed. I'll refer to CaptureActivity.RESULT_CODE_QR_SCAN and CaptureActivity.INTENT_EXTRA_KEY_QR_SCAN instead. I still need to confirm those constants exist and hold the values the activity actually uses.

I'm leaving request code 3 as a literal for now. It's this fragment's own choice made when it starts the activity, not part of the scanner's contract. The comment still mentions 161, so I should probably reword it to point at the constant. The null check on data and the "?" check on the result stay the same. A test should simulate a result using the CaptureActivity constants and check that redeemCard gets the c, p and a parameters. It should also check that any other result code is ignored.